After the find-friend screen is recreated, for example after rotation or after the process is restored, the suggested and nearby friend tabs stop responding to calls made through the pager adapter. The adapter's references should always point at the fragments actually displayed in the pager, so that code calling them reaches the live tabs.

Right now FindFriendPagerAdapter builds a SuggestFriendFragment and a NearbyFriendFragment in final fields, and getItem hands those instances back. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under the tag for that position. When the activity is recreated, the manager restores its own fragment instances and reuses them, so getItem is never called. The adapter's fields then hold new, unattached fragments that never show on screen. Any code that reaches the tabs through suggestFriendFragment or nearbyFriendFragment is talking to dead objects.

I plan to override instantiateItem, call super, which returns either the restored fragment or the one from getItem, and write it back into the matching field: position 0 goes to suggestFriendFragment, any other position to nearbyFriendFragment. That lets getItem and the field initialisers stay as they are. The fields have to lose final, and I need to import ViewGroup. Another option is to look fragments up by tag from the FragmentManager, but that depends on FragmentPagerAdapter's internal tag format, so I'd rather not. The casts are safe because only these two fragment types are ever placed at these positions. A test should recreate the host, then check that both fields are the same instances the FragmentManager holds and that they are added.